The re-login callback that retries the platform-currency (PTB) lookup still points at the old ChoosePayModel class and its old method names. The payment selector class has been renamed and its API updated. This callback must work with the renamed class, or the package won't compile.

Today ReLoginRetryCallback holds a ChoosePayModel owner. After a re-login it logs the result. On success it calls owner.requestPtbInfo(). On failure it shows "请登录" and calls owner.cancelPayDialog(). The payment selector in this package is now PayChannelSelector, with queryPtbInfo and cancelLoadingDialog replacing the old names. Sibling helpers such as ReLoginPayCallback, PayBackClickListener and VerifyResultCallback are being moved over the same way. Left alone, this class would reference a type and methods that no longer exist.

I'll change the field type, the constructor parameter and the two calls. The behaviour stays the same: success re-queries the PTB info, and failure shows the error and dismisses the dialog. I'll keep the constructor parameter name to match the siblings. The log tag and message stay as they are. A test should check both branches. With success true, it should confirm queryPtbInfo is called once. With success false, it should confirm showError("请登录") and cancelLoadingDialog are called, and that no PTB query happens.